When the asset manager cannot be obtained, Display.render still clears the screen, opens the batch and walks every group only to skip each sprite. Until assets are available, render should simply do nothing that frame, so the drawing code can rely on having them.

Right now render checks paused, builds the batch, clears the screen and only then asks AssetManager.getInstance() for the manager. A GameException is swallowed and leaves assets null. The batch is still begun and every group is still walked. Further down, the per-sprite drawing returns early when assets is null, but that guard sits after an earlier branch that resets the colour and returns, so the null handling is scattered and easy to get wrong. I will fetch the manager first, before the paused check, and return out of render on the exception. Then nothing later ever sees a null, and I can drop the per-sprite null check.

One side effect: without a manager the screen is no longer cleared, so the last frame stays on screen. That seems acceptable, since there is nothing to draw yet anyway. A test should check two things. First, when the manager is unavailable, render never touches GL or the batch. Second, when it is available, text sprites still draw with their fonts as before.